The live preview list screen no longer lines up with the live preview contract that its presenter now implements. Today the screen takes its presenter as a plain Object and casts it, and it calls the presenter and the list adapter by method names that the current contract and adapter no longer declare. The screen needs to accept a properly typed presenter and call it through the contract's own methods. Item clicks, reservation confirmations, the publish-permission check, the follow check and follow-on-confirm must all keep behaving exactly as they do now.

Right now `setPresenter` takes an `Object` and casts it to `LivePreviewContract.PreviewStateListener` before calling `attachPresenter`. A wrong argument therefore only fails at runtime, with a cast error. The rest of the screen calls the presenter as `handlePreviewAction`, `checkIdentity`, `checkFollowState` and `followUser`, and asks the adapter for `getDetailsUrl(position)`. The presenter now imports `LivePreviewView` and `PreviewStateListener` from `LivePreviewContract` in the livepreview callback package instead of the room mvp `PresenterView`. So the names this screen relies on have to match what that contract and the adapter declare now.

I'll make `setPresenter` take `PreviewStateListener` directly and drop the cast. That lets the compiler reject a wrong presenter, which is better than keeping an Object signature plus a cast. Each call then maps onto the contract's methods. The reservation action in both confirm dialogs and the direct path goes to `onItemClick(livePreviewModel, position)`. The publish button passes `tabKey` to `onMessage`. The post-reservation follow check goes to `onItemChanged(uid, model)`. The follow on confirm goes to `onPositionSelected(uid)`. The adapter's detail URL now comes from `buildDetailUrl(position)`. Some of these names, such as `onMessage` for a permission check, are unclear for what they do, but I'm matching the contract rather than renaming it from here. I'll also check that the presenter class implements each of these with the same argument order.

The behaviour around the calls stays as it is. A null or empty detail URL still ignores the click. The follow check still runs only when the viewer isn't the anchor and hadn't already appointed. The follow still happens only when the box is ticked at confirm, whatever its starting state was. Both confirm callbacks still dismiss their dialog after the action. Every other implementer of the contract's view side probably needs the same typed `setPresenter`, and that still needs a look across the project.

A test should check several things. Passing a listener to `setPresenter` attaches it. Clicking an item with no detail URL and a confirm-free state calls `onItemClick` with the same model and position. Confirming either dialog calls it once and dismisses. The publish button forwards the current `tabKey`. Confirming the follow dialog with the box unticked makes no follow call.